The footer view holder's view-binding class, and several sibling binding classes, look up their views through a helper in a package called `s1`. That helper is a class named `e_2` with one-letter methods `e` and `f`. Nobody reading these classes can tell what each call does, whether a view is required, or whether it is cast to a type. That makes the binders hard to review and maintain. The binders should call the view-binding library's own clearly named helpers. Behaviour must stay the same: the same view ids, fields, target types and error descriptions.

The holder's constructor fills twelve fields from the inflated footer view. Each assignment goes through `e_2` from the `s1` package. For plain `View` fields (`footerTopLine`, `logoLeftLine`, `logoRightLine`) it calls `e(source, id, description)`. For typed fields like `LinearLayout`, `ProgressBar`, `TextView`, `RelativeLayout` and `HappyButton`, it calls `f(source, id, description, Class)`. The argument shapes match Butter Knife's `Utils` helpers one for one. So the three-argument form is probably `findRequiredView` and the four-argument form `findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the library is on the classpath and its `butterknife.internal.Utils` can be imported directly.

The problem is readability, not behaviour. The `s1` names are unclear, and they hide which calls only look a view up and which also cast it. I'll swap the `s1.e_2` import for `butterknife.internal.Utils`. Then I'll map `e` to `findRequiredView` and `f` to `findRequiredViewAsType`, keeping every id, field name, description string ("field 'llFooterRootView'" and so on) and class literal exactly as they are. I won't rename the `s1` class and its methods in place. That would keep a second copy of the library's logic around, and the binders would still not match the library API other code expects. Using the library helpers directly removes that duplicate.

The same mapping has to hold in the other binders that use `e_2`. `MoreBarrageItemViewBinder$ItemViewHolder_ViewBinding`, `CommentTitleItemViewBinder$ItemViewHolder_ViewBinding` and `MyFollowActivity_ViewBinding` only need `e` and `f`. `ListFooterItemViewBinder_ViewBinding` also uses `e_2.c` to cast an already-found view, which maps to `castView`. It also uses an anonymous `c_2` click listener overriding `b`, which becomes `DebouncingOnClickListener` with `doClick`. Since that listener is an override, getting the method name wrong would either not compile or silently drop the retry tap. Other binders still need a look, and so does any remaining import of `s1`, before the `s1` helpers can be considered unused.

The edge cases to watch are the plain `View` fields. They must go to `findRequiredView`, without a type argument. If one were sent through the typed helper with `View.class` it would still work, but the intent would be blurred. The typed fields must keep their exact class literals so a layout mismatch still surfaces as a cast failure. Field order in the constructor stays the same. I'm not touching `unbind`.

A test should inflate the footer layout, construct the binding, and assert that each of the twelve fields is non-null and of the declared type. A second case should bind against a view missing one id, such as `R.id.btn_retry`. That should fail with an error whose text contains the field description, showing the "required" behaviour and message wording survived. For the binder-level class, a test should perform a click on the retry button and check that `onViewClicked` runs.